The test sources label classes and sections with internal tracking codes such as J05, J06, J07, J27 and J28. Those codes mean nothing to anyone outside the plan they came from, so the comments should just say in plain words what each test or section covers.

IafCommandsTest has a class Javadoc that opens with "J05-J07:" before naming what it covers: /iceandfire find, fairy reset|meet|complete, and duel altar. Its section comments are "// J05 find", "// J06 fairy" and "// J07 duel altar". FairyVisionTest has the same pattern in its Javadoc, "J27 (checkpoint rings) and J28", plus a bare "// J28" marker. The codes tie the tests to an outside numbering that a reader can't look up. I'll keep the descriptive text and drop the codes: the class Javadoc becomes just the command list and "run as a player would", and the sections become "Find", "Fairy" and "Duel altar".

In FairyVisionTest, "// J28" carries no description at all, so I delete it rather than rename it. Other test files probably use the same labels, so I'll search the project for the J-number pattern and clean them up together. This touches only comments. Test names, fixtures and assertions stay exactly as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident.